The face-selection test in SelectionTest checks which hue rows are visible after each face change. Every check takes two separate assertions, one for the face hue row and one for the hands hue row. The pairs repeat four times, which makes the expected face/hands combination for each clock hard to read at a glance and easy to get wrong when editing. I want each check to state the expected pair in one readable line, with no change to what the test verifies.

Right now the test moves through clock faces with `click` and `clickTimes` on `cFaceNextButton`. At four points it asserts whether `cTableRowFaceHue` and `cTableRowHandsHue` are shown, using paired `assertTrue`/`assertFalse` calls on `shown(...)`. The comments say the office clock allows no hue, the light stripe clock allows both, asphalt allows the face hue only, and chrome allows the hands hue only. Those combinations are the whole point of the checks. The mix of assertTrue and assertFalse hides them, though, and a reader has to decode each pair.

I'll add a small private helper next to `shown` and `stored` that takes the expected face and hands visibility as two booleans. It calls `assertEquals(face, shown(R.id.cTableRowFaceHue))` and then the same for the hands row. Each call site then reads as (false, false), (true, true), (true, false) or (false, true), which matches the comments directly. Using assertEquals against the expected boolean keeps the semantics identical to the old true/false pairs. The face row is still checked first, so a failure still points at the same row as before. The helper is named for both rows instead of being a generic boolean matcher because these two views are always checked together here. Nothing else in the test changes. Button states, counts and stored values stay as they are, and no production code is touched.